The main control screen no longer builds against the updated shared libraries: the networking callbacks, toolbar styling, channel lookup, logged-in clerk data and the permission model have all moved or been renamed, and this activity still uses the old forms. It needs to compile and behave as before under the new model. While at it, two annoyances should be fixed. The appointment date picker always reopens on the first date it was given, not the date the user last chose. The version update check is set up but probably never actually runs.

Right now the activity imports ApiCallbacks from com.brivotec.net, and its TokenCheckRequest uses HttpRequest.ErrorCallback and an xutils method constant with an unclear name, com.lidroid.xutils.d.b.b_2.a_2.POST. The drawer header reads BrivoTecAppBaseApplication.userInfo.name and MMFApplication.userInfo.avatar, and the Glide call uses an equally unclear .a(...) for the placeholder. Permissions are read through getManageAuthority() and getUserAuthority(). The shared code has moved on. ApiCallbacks now lives in com.brivotec.http and carries its own ErrorCallback. The logged-in identity is clerkInfo, with clerkName and avatarPath. The permission object exposes a dashboard and a sidebar. The other screens, ManagerClassifyActivity, LoginFragment and RegisterFragment, are being moved to the same names, so this file has to follow them or the build stays broken.

Most of the work is a mechanical rename, but I want the permission mapping to be exact so no menu entry changes meaning. For the dashboard I map wageQuery to wageInquiry, performance to reconciliationResults, appointManage to bookingManagement, uploadWork to workManagement and reconciliation to reconciliationReport. That matches what ManagerClassifyActivity does for the same grid entries. For the sidebar I map manager to managerIndex, stylist to staffIndex and appointRemind to appointmentReminders. The control-panel menu item stays hidden only when all five dashboard flags are false. showHomePage keeps its null check, now on getSidebar(), and that comment needs the new names. The toolbar call becomes ToolbarStyler.apply. The environment lookup becomes ChannelUtils.getChannel, and the "demo" and "test" package suffix logic stays as it is. The token request is built with MMFApplication.instance, and the HTTP method is written out as HttpRequest.HttpMethod.POST, fully qualified. The push check becomes hasIntentExtra("PushMesageBean"). The key keeps its existing spelling, because whatever puts the extra into the intent uses that exact string.

The date picker bug is real. The field comment even says it plainly: initPickerDate fills pickerYear, pickerMonth and pickerDay once from today, nothing else writes them, so the dialog always reopens on that first date. onDateSet already writes the chosen date into calendar and filters appointments by it. The fix is to also store year, month and day in the picker fields there, inside the same p.isShown() guard. I could re-read calendar when the dialog opens instead, but calendar is shared, and the fields already exist for exactly this purpose. Month stays zero-based, same as what the DatePicker hands back. I'll update the field comment to say that onDateSet keeps the last pick.

In checkVersionUpdate the checker is configured with the prompt flag and a package name, but nothing in this method ever starts it. Along with the renames to setManualCheck and setPackageName, I'll call start(null). Passing null assumes the checker accepts a missing argument there. That still needs a look, along with whether anything else was already starting it, because if so we'd now check twice.

The Glide placeholder, the toast and callback renames in the fragments, and the permission field names all depend on the other files landing together, so the whole set has to go in as one. I also want to confirm that nothing else in this class still reads userInfo or the old authority getters.

For tests, I'd pin the date picker first. Open it, pick a date, reopen it, and it should show the picked date, not today. The other checks: a user with no dashboard flags doesn't see the control-panel item; a manager lands on HomePageFragment; a staff-only user lands on MainHairStylistFragment; launching with the push extra opens appointments; and a normal launch runs the version check once.